The four public helper methods in ScherzoTorrThoracic have generic names (runMergeDemo, runQuickSortDemo, runMergeSecondDemo, runSequence). Names like runSequence and runQuickSortDemo also appear on other classes, which makes searches and call sites ambiguous. Each of these methods should get a name unique to this class. Their behaviour must stay exactly as it is.

Right now runMergeDemo and runMergeSecondDemo split an all-uppercase literal on a lowercase "a". That yields a single element, so both return at their size check. runQuickSortDemo works on the UTF-8 bytes of the class's canonicalName, or on a fallback string when that is null. runSequence builds a LaseBaggingValery and calls check and then initializeModules. None of this logic is the problem. The trouble is that these names are reused across the codebase. Other classes are also renaming their own methods and taking over generic names, for example runSequence and runTick. If this class kept its current names, a text search or a call site would not show which implementation is meant.

I could instead leave these names alone and make every other class avoid them. But other classes are already taking the generic names, so this class has to give them up. I'll pick distinct, class-specific names, even though they are unclear, and change only the four method declarations. Bodies, comments and private helpers stay as they are. Because these methods are public, every caller of the old names on ScherzoTorrThoracic probably needs updating. That includes any reflective or string-based lookup, which still needs a look. A test should pin down that the class compiles under the new names, that both merge methods still return early, and that the renamed sequence method still calls check before initializeModules.